Brand-selection and scan callbacks use a home-grown one-argument function interface plus its own "no value" type. Kotlin callers therefore have to wrap lambdas or write adapter classes. These callbacks should accept ordinary Kotlin function types directly from both Java and Kotlin.

SinglePopBrandListener currently stores its callback as UnaryFunction<BrandInfo, NoValue>. Its constructor takes UnaryFunction<? super BrandInfo, NoValue> and casts it to the exact type, which only widens the wildcard. This custom interface duplicates what Kotlin's standard library already provides. Kotlin implementers such as BrandSelectCallback and BrandSelectedAction already declare Unit as their result type, not NoValue. I want one function type across the codebase, so I am switching to kotlin.jvm.functions.Function1 with kotlin.Unit. That is the type Kotlin lambdas compile to, so Kotlin callers can pass a lambda without an adapter. Java callers return Unit.INSTANCE instead of a NoValue value.

The constructor keeps the same shape: the `? super BrandInfo` wildcard and an unchecked cast to Function1<BrandInfo, Unit>. The cast is sound because a consumer of a supertype accepts BrandInfo. The scan launchers, FragmentScan*Launcher and ScanLauncher, get the same treatment. The Kotlin implementers drop their UnaryFunction import and extend Function1 instead. The raw UnaryFunction users, FaultReasonCallback and the ValviVan handlers, get explicit type arguments. A test should check that a Kotlin lambda passed in is invoked with the selected BrandInfo.